Events reaching Amplitude after a login carry uid, kyc_level and the screen's anchor name, but nothing that ties them to an app session or says how the app was opened. Analysts need a session id and the launch source on every event.

Today one CommonEventInterceptor, created in BaseApplication, listens to both TrackCommonProperties and TrackerManager. Its properties cover the login (uid, kyc_level) and the screen (anchor_en_name). Nothing records when a session begins or what started it. Those facts are known only as screens start: the session opens with the first activity, and the source comes from the intent that started it. So I want a lifecycle tracker registered through registerActivityLifecycleCallbacks, handed that same interceptor, that sets session_id and launch_source on it. Filling them in at login would tie them to the account rather than the launch, and would miss launches that need no login.

The existing PlatformStartTest login test already starts the app through a link via SchemeActivity. I extend it rather than write a new one. session_id is generated, so the test checks only that it is non-empty, with the event JSON as the failure message. launch_source must equal "Push" for this scheme start. The mapping that gives a link start the value "Push" still needs a look to confirm it is intended. optString keeps a missing key a clear assertion failure rather than an exception.